The daily detail screen for the last 30 days opens on position 0, which today is the oldest day, 29 days back. Users want it to open on today and step back day by day, so the list should run from today to earlier days.

Today getMillis sets a Calendar to the start of the current day (hour, minute, second and millisecond zeroed). It then moves back DAYS - 1 days and fills the array forward one day at a time. Index 0 is therefore the oldest day and the last index is today. The daily detail screen starts at position 0, so it opens on a day a month ago. Rather than change the screen to start at the last index, I reverse the order here. I start from today's midnight, fill index 0 with it, and subtract one day on each step. The order then matches how the screen reads, and the doc comment should say so.

The length stays DAYS and each value stays a local midnight, so only the order changes. Any caller that assumed oldest-first probably needs a look, for example chart axes or code that takes the last element as today. A test should check that index 0 equals today's start and that each later entry is one calendar day earlier.